The main screen of the app currently fails to build: its device-online check and its "Device is offline" retry dialog do not line up with the helper functions they rely on. Its exception observer also assumes every emitted exception is non-null. The screen should compile, show the offline dialog with "Retry" and "Cancel" buttons, and ignore empty exception emissions without crashing.

In `initialize()` the screen checks whether the device is online. If it is not, it shows an ok/cancel dialog whose Retry button calls `initialize()` again, so content is set only once the device is online. The check probably calls the `isOnline` helper, but the activity never imports it from `com.obtenor.mpx.app.helper`. The dialog call also passes `positiveText` and `negativeText`, while `dialogHelper.showOkCancelDialog` probably names those parameters `okay` and `cancel`. I'll add the import and switch to those names. I won't add new parameters to the dialog helper, because its other callers probably already use the existing names. I still need to confirm that signature.

The `viewModel.exception` observer reads `exception.location` and `exception.code` directly. If the view model clears the LiveData by posting null, that read would fail. An early `return@observe` on null handles this without changing how "AT-295" and other codes are routed. A test should cover three cases: a null emission shows no dialog, an AT-295 exception still shows "Search failed", and the offline path's Retry button calls `initialize()` again.